The static helper fillVertices6 in LoginHelper has misleading parameter names. Its first argument is called z but is used as the horizontal center, its second is called x but holds a y value, and the width parameter is misspelled halfWith. That makes call sites hard to check and invites argument-order mistakes. The parameters should carry names that say what each one means, and behavior must stay exactly the same.

fillVertices6 writes six (x, y, 1.0f) vertices. Every x coordinate comes from the first float, z, or from z plus or minus halfWith. The y coordinates come, in order, from y2, y2, x, y1, y3, y3. That is the shape of a candlestick glyph. There is a left tick at the open level and a vertical line from high to low. There is also a right tick at the close level. So z is really the center x, x is the high y, y1 is the low, y2 is the open, and y3 is the close. I rename them centerX, highY, lowY, openY and closeY, and fix halfWith to halfWidth. The parameter order stays the same and the body emits the same values in the same slots. No caller has to change, because Java binds arguments by position.

I could reorder the parameters into open/high/low/close order, but that would silently break every existing call, since they are all floats. Renaming in place is the safe choice. Callers probably pass these arguments in this order already, and I should check that their local names agree with the new meaning. A test can fill an 18-slot array at a nonzero offset with distinct inputs. It should then assert the exact vertex sequence: left tick at open, center at open, high, low, center at close, right tick at close, each with a third component of 1.0f.